The playlist manager reads and writes its status preferences with a bare `0` as the mode argument. That hides what access mode is meant. The mode should read as private preferences at a glance, matching the other playlist manager classes, with no change in behaviour.

Right now `persistStatus` and `readStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. One goes through the service itself and the other through the passed `ContextWrapper`. The literal `0` is the value of `MODE_PRIVATE`, so behaviour is already correct, but a reader has to know that. The sibling classes being tidied along with this one already pass `MODE_PRIVATE` by name. The only problem here is readability and consistency.

I'll swap the literal for the named `MODE_PRIVATE` constant in both places. Both places need it, so the reader and the writer visibly open the same file the same way. The class is an `IntentService`, so the unqualified name probably resolves through the `Context` hierarchy in both the instance method and the static one, though I'll check that it compiles. The preference file name and the keys stay untouched. Status values stored under `STATUS_KEY` stay readable, and a status round-trip test should still pass unchanged.